After a school's dashboard data has been refreshed, reopening the dashboard does not show the school's slider pictures as it should. The school sets how many pictures its slider has (ScrollerImageCount in its startup info). The dashboard should come back with exactly that many pictures in its pager. Parents and staff see the slider every time they open the app, so it has to survive a refresh and a reopen. The role tests should cover this path. The tile taps in those tests should also act the way a real tap on a list row does.

SessionPrefs.getScrollerImageCount currently reads the count with getInt("ScrollerImageCount", 0) from the school's stored info. The refresh path probably writes that value as text. Reading a text entry as an int would throw, or at least not give back the number the school set. So a dashboard opened again after a refresh cannot size its slider. I'll read it with getString and a default of "0", parse it, and note in the doc comment that it is kept as text. I'm changing the reader rather than the writer because the writer likely stores other startup fields the same way. Changing how the refresh saves data is a bigger change that would also affect older stored sessions. Parsing assumes the stored text is a whole number. That holds if the server sends one, but it is worth a look at what the refresh writes when the field is absent or empty.

The test needs to go through the real flow. It sets ScrollerImageCount to 2 in the GVS_2024 school's StartupInfo on the fake server and refreshes a Reception staff dashboard. Then it builds a fresh DashboardActivityUna and checks that vpPager's adapter count is 2. The fresh activity matters because the bug shows only when the value is read back from what the refresh stored. Checking the same activity instance would not catch it.

I already dig into server.data()'s StartupSettings for the test-database scheme case, which blanks TestDbBaseUrl. I'll pull that lookup into a small startupInfo(dbCon) helper that returns the school's StartupInfo object and fails with the DbCon name if the school is missing. Both tests then edit the school's settings the same way, and a typo in the school name fails loudly instead of doing nothing.

The tile taps currently call performClick on the row's layoutMain view directly. That skips whatever the list does around a real touch. I'll send them through ScreenText.tap with the containing list, so the row is reached the way a user reaches it. The staff dashboard test and the kids-to-dashboard test call layoutMain.performClick the same way and should move to the same call. Where only the tile is at hand, the list is its parent's parent. After these changes, each role's tiles must still open the same activity exactly once.